The before-move notes screen, and likewise the after-move notes screen, can crash when a note list loads or a note is saved after the fragment has left its activity. In that case getActivity() returns null, and the NoteAdapter gets no context. Refreshing the notes list should not crash when this happens.

In BeforeMoveList, the note list is bound in two places. One is after the load finishes, when list.size() is nonzero, and the other is after a note is added or updated through db.updateBeforeNote and reloaded with getBeforeMoveNote. Both build a NoteAdapter from getActivity(). These callbacks run asynchronously, so the fragment may be detached by the time they fire, and getActivity() then returns null. The first call sits inside a try/catch that only hides the failure. The second has no guard at all.

The fragment probably already keeps an mContext field, so I'll pass that to both adapters. I prefer this to adding an isAdded() check before each call, because that check would silently skip the refresh. I still need to confirm that mContext is assigned early, likely in onAttach or onCreateView, and never cleared. AfterMoveList has the same pattern in its load and save paths and gets the same fix. A test should detach the fragment before the callback fires and check that nothing crashes.